The grid-trade share picker's K-line card no longer builds against the current shared modules. Several APIs it depends on have moved or been renamed. These are the market-configuration service lookup, the view references in the bottom QR/logo binding, and the stock-code helper that turns a counter ID into a displayable code. The view should compile again and behave as before. The QR code and logo still need shrinking to fit the card, and the stock name should still be shown followed by its bare code in both the header and the profit/loss title.

This view gets its MarketConfigureService through ServiceLocator.INSTANCE.openMarketConfigureService().build().navigation(). It does this in a field initializer, alongside the AccountService obtained from RouterTable. The locator now appears to expose a Kotlin-style instance with configureService().get(), so I'll switch to that and keep the cast to MarketConfigureService. The field stays final and is still initialised before initView runs, so that ordering doesn't change. AccountService keeps using RouterTable, because nothing indicates that lookup changed.

In the bottom view, the code adjusts layout params on getMBinding().qrCodeView and getMBinding().logoView. The binding's layout ids now seem to be qrImage and logoImage, so those references fail. I'll point to the new names and keep the sizes exactly as they are. That means a 27dp square QR, a 25dp logo height, and 13.5dp heights on firstLineText and secondLineText. I should check in the bottom view's layout that qrImage is the same kind of view that was being resized. If its parent or scale type differs, the code could still compile while the 27dp square looks wrong.

StockMarketUtils.getCodeByCounterId is used in setStockNameAndCode and in the P/L title branch that formats data.counterId. The equivalent helper now appears to be getCodeOnly. I'll swap both call sites rather than adding a local wrapper, since one helper for this is enough. What I still need to confirm is that getCodeOnly takes the same counter-ID string and returns the code with the market part removed, not the raw ID. Its behaviour on null or malformed IDs also needs checking against the old helper. A null name still renders as "null" through concatenation, as the existing comment says, and the two-space separator in the title format stays.

Other files probably change too, such as the locator, the binding layout and the utils. A test worth having renders the view and checks a few things. The marketConfigureService field should be non-null. The QR view should end up 27dp square. Given a typical counter ID, the header text should read "name code" with the bare code, and the P/L title should use two spaces in the counterId branch.